Several editing operations in the VirtualVideo class misbehave. Deleting a picture-in-picture object while in pip mode removes it from the main clip track instead of the pip track. Re-adding an effect with an existing id leaves the old copy in place, so it is applied twice. Filter setup quietly swallows invalid-argument errors. Snapshot building can hang waiting for the AE fragment. Repeated AE collection piles up duplicate scene fragments and loses fractional scene durations, so fragments drift. Each operation should do exactly what its caller expects, with errors reported and timing correct.

I'll start with `deletePIPMediaObject`. Once the preview view exists it always calls `clipHolder.deleteMedia(object, trimLazy)`, even when `pipMode` is set. A pip object therefore never leaves the pip holder, and the main track is asked to drop something it may not hold. When `pipMode` is true I'll route the call to `pipHolder.deletePip(object, true)` and keep the clip path otherwise. The detach and the caption-binding cleanup stay as they are. I'll also widen the comment to mention the pip holder.

In effect registration, `_effect` is appended to `effectSources` or `tailEffectSources` depending on `getApplyRange()`. Nothing removes an earlier source with the same id, so updating an effect stacks copies. Before adding, I'll remove every entry whose `getId()` matches from both lists. A source that switches range should not linger in the other list either. I'll write the helper over `List<?>` with an instanceof check and use an iterator so removal during traversal is legal. The lists' element types probably aren't uniformly `EffectSource`, so that keeps it tolerant. The stray `new ArrayList<EffectSource>().add(_effect)` line does nothing useful, and I'll leave it alone.

Both filter-applying methods catch `InvalidArgumentException` around `applyFilterList`, print it, and continue. The caller then believes the filter was applied. I'll rethrow after printing. I still need to check that the enclosing methods declare the exception, or that it is unchecked, so this compiles, and that callers are prepared to handle it.

The snapshot path has a real hang. `aeBuilder.build` takes a callback that does `notifyAll` under `lock`, and the caller then does a bare `lock.wait()`. If the callback runs before the caller reaches the wait, for example synchronously or on a fast background thread, the notification is lost and the wait never returns. A spurious wakeup would also let it proceed before the fragment is added. I'll add a `snapshotAeReady` field. It is cleared before `build`, set inside the synchronized block in `onBuilt`, and the caller waits in a loop until it is true. The interrupted case still just prints and falls through, as it does now.

`collectAeFragments` appends a new `AeFragmentItem` for every scene fragment on each call and never removes the previous ones, so repeated builds duplicate them. I'll keep the scene-derived items in a separate `sceneAeFragments` list, remove exactly those from `aeFragments` at the start, and then rebuild. Fragments added through other paths are untouched. The running offset is also an `int`, and `duration += scene.getDuration()` narrows each step, so fractional scene lengths are dropped and later fragments start early. Making `duration` a float fixes the accumulation. `clone.getStartTime() + duration` then becomes a float expression. I should confirm the `AeFragmentItem` constructor takes a float there rather than needing a cast. I'll update the comment to say the offset keeps fractions.

For tests, I want to check these behaviours:
- In pip mode, deleting an object leaves the clip holder unchanged and removes it from the pip holder.
- Adding the same effect id twice, including with a different apply range, leaves exactly one source.
- An invalid filter config propagates the exception.
- A snapshot whose AE callback fires synchronously completes instead of blocking.
- Calling `collectAeFragments` twice yields the same fragment count.
- Scenes with durations like 1.5 place the next fragment at the fractional offset rather than the truncated one.